The lookup network calls have two problems. When the coroutine running a lookup is cancelled, for example because the user leaves the screen or types another character, the cancellation is caught and returned as an ordinary error result. The caller then sees a spurious failure and the cancellation does not propagate. Separately, the college and employer search build a JSON filter from the user's raw text, so a query containing a double quote, a backslash or a control character produces malformed filter JSON. Cancellation should propagate normally, and any search text should give a well-formed filter.

Every request method in LookupRemoteApi has the same shape. It makes the Ktor call inside a try, reads the body with bodyAsText, and wraps the status and text in NetworkResponseData. A single catch of Exception prints the stack trace and returns ApiException2 with a message from NetworkErrorMessages. Ktor's request and bodyAsText are suspending, so if the calling job is cancelled they throw a CancellationException, which is an Exception. That catch swallows it. The coroutine then carries on as though it had failed on the network and returns an error value, so structured cancellation breaks and the UI may show a connection error the user never caused.

The fix is to put a catch for CancellationException ahead of the general one in each method and rethrow it unchanged. Because Kotlin picks the first matching catch, the order matters. The broader catch stays as it is, so every other failure still becomes ApiException2 exactly as today. I import kotlin.coroutines.cancellation.CancellationException rather than the JVM class. It is the common alias, so it works if this code is shared across platforms, and on the JVM it resolves to the same type. I considered replacing the try/catch with a shared wrapper or using runCatching, but runCatching has the same cancellation problem. A wrapper would also touch every method's structure. A two-line rethrow in each of the eleven blocks is repetitive but easy to check against the existing pattern.

The second issue is in the college and employer search. Both build the fq parameter by interpolating query straight into a JSON string literal: full_name, alias and acronym for colleges, and full_name and acronym for employers, each as LIKE:%query%. Ktor URL-encodes the parameter value, but that only handles transport. The JSON itself is still broken if the query contains a double quote, which closes the string early, or a backslash, which starts an escape the server then misreads. Raw control characters are also not allowed inside a JSON string.

I add a small private escapeJson helper and apply it to every interpolation of query in those two filters. It escapes the double quote and backslash with a preceding backslash. It writes any character below the space character as a \u escape with the code in hex, padded to four digits. Everything else passes through. I could switch to a JSON serializer and build the object properly, but that is a larger change. The rest of the string is a fixed template, and only the user text needs escaping. Note that toString(16) gives lowercase hex, which JSON accepts. Characters at or above space, including non-ASCII ones, are left as they are, which is valid JSON in a UTF-8 body.

One edge case is outside the scope of this escaping. The percent and underscore characters may act as LIKE wildcards on the server. JSON escaping does not change them, and whether they need separate handling would need a look at the backend's LIKE semantics. An empty query is unchanged in behaviour, and so are the other request methods that do not build fq from user text.

Tests should cover both parts. Cancelling the job while a lookup request is suspended must raise CancellationException to the caller, not return ApiException2. Ordinary network exceptions must still return ApiException2. For the search filters, queries containing a quote, a backslash and a newline should produce an fq value that parses as JSON and round-trips back to the original query inside the LIKE pattern. The newline case should check that it becomes \u000a.